After a page finishes loading, the address bar shows the page title next to the reload icon. Pressing the go button then treats the title as new text and opens it, when it should reload the page. The button should do what its icon shows.

Right now onClick does one of three things. While the page loads it asks, then stops. If a window is showing (not scrollLayout) and webView.isSameUrl(s) holds for the bar text, it reloads. Otherwise it opens the text with openUrl(s, false). According to the onClick comment, updateControls picks the icon from the same three states. But onPageLoaded probably puts the page title in the bar next to the reload icon, and the title is not a URL, so isSameUrl fails. Pressing the button then sends the title off as a search or address instead of reloading.

The simplest fix is to also accept text equal to webView.getTitle() in the reload branch. I call s.equals(...) so that a null title does no harm. A page whose title happens to match typed text would reload, which is acceptable. I still need to check that updateControls treats the title the same way, so the icon and the action keep agreeing. A test should load a page, leave its title in the bar, press go and see a reload rather than a new load of the title text.